Several driver flows around carry and express orders have gaps, and the tests do not cover them. When a running route is cancelled elsewhere and the driver comes back to the order list, the list should refresh so that route no longer shows as "进行中", while the number of rows stays the same. On the running passenger detail screen, the call and "together sign" actions should both be visible, and together-sign should open the together screen. When creating an express order, the pickup point should fill in from the driver's current location. The express running screen should then show the origin, passenger mobile and price.

Right now the order-list test starts OrderListActivity once, opens the "未开始", "进行中" and "订单取消" rows, and then cancels the running route through the hitch API. It never checks what the list shows afterwards, so a list that loads only on create would pass. I want to drive the activity through pause and resume and then require the list to catch up. To do that the test needs a handle on the lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, in the same way the referral test already does, and stop using the plain start helper. After c.pause().resume() I wait until row(rows, "进行中") comes back negative, which means no row says "进行中" any more. I also assert there are still exactly 4 rows. A refresh that drops the cancelled route altogether, or that appends duplicate rows, would then fail.

On the running passenger detail, the test dials through hitch_guest_detail_tv_call but ignores the together-sign control. I assert that both controls are isShown() before any click. That catches a layout that hides them for this state. Then I click hitch_guest_detail_tv_together_sign and assertOpens HitchGuestTogetherActivity on the next started intent. If click2Turn-style handlers are still empty in the app, as the vehicle list's one was, this is where it shows.

The express creation test currently picks "北京西站" by hand before filling in phone, seat count and price. That hides whether the origin is ever prefilled from the located position. I drop the manual pick. After publishing, the origin the server stored must start with "东城区", must equal what create_order_tv_choose_position shows, and its origin_lat must match place("北京站").lat within 1e-6. That last check proves the coordinates come from the location and not just from a text label. Probably the create screen needs to seed the position from the location result, and that still needs a look in the activity.

Downstream, ExpressRunningActivity only had its map visibility and my-location flag checked. I now wait until guest_info_tv_poi_from equals sent.origin, since the details load asynchronously. I also assert that express_info_tv_place_mobile reads "13700000000" and express_info_tv_price reads "30.00". The price check pins the two-decimal formatting of the "30" typed earlier, not just the raw value.

Edge cases to watch: the poll on poi_from has to tolerate the screen rendering before the detail request returns, which is why I use waitFor there rather than a direct assert. In the list test, the cancel happens after the toast and before the pause. The refresh must come from resume, not from some earlier load. Existing assertions on riding_num, the order_id extra and the map stay as they are.